The "magazine tap with no ad loaded refills at once" check is written out twice, once in the machine gun tests and once in the tap screen tests, and the two copies have already drifted: one hard-codes "x30" while the other uses the screen's full count. I want a single shared check that both suites run, so the behaviour is pinned down the same way everywhere.

Today Screen offers a static goOffline() that clears the active network info on the ConnectivityManager shadow. Each test class calls it, then starts from a saved "x0" state, clicks the magazine view, and asserts the count and that the recharge sound is playing. MachineGunTest expects "x30" literally. TapScreenTest builds the expectation as "x" + full. The hard-coded value is brittle. If full changes for the machine gun, that test breaks for no real reason, or it quietly checks the wrong number.

I'll put the whole scenario into Screen as one instance method. It goes offline, starts from "x0", taps the magazine, then asserts against "x" + full and that "recharge" is playing. It has to be an instance method because it needs saved, view, count, sound and full. Screen then needs the assertTrue import. goOffline has no other callers that I know of, so I'll fold it in and drop it, though I should probably grep to be sure. Both test methods shrink to one call. Their names stay as they are, so the coverage is unchanged and only the duplication goes away.